The task screen's setup code looks up its layout and child views by hard-coded integer resource ids rather than by their symbolic names. These numbers carry no meaning for a reader. They also stop matching the moment the resource table is regenerated, and then the screen inflates the wrong layout or fails with a "missing required view" error. Every layout and view reference in TaskActivity's onCreate should use its named resource, so the code stays readable and survives resource changes. The sibling activities and adapter that use the same pattern should be treated the same way.

Right now TaskActivity's onCreate inflates layout 2131558437 and walks a nested chain of ViewFinder.findChildViewById lookups using raw ids: 2131362022, 2131362023, 2131362024, 2131362205, and 2131362377 for the RecyclerView. Before each lookup except the RecyclerView one it sets missingId to the id it is about to check. When a lookup fails, the NullPointerException names that id. After the RecyclerView check there is a fallback assignment of missingId to the same literal, reached only when that lookup fails. The literals are opaque, and they are tied to one particular build of the resource table.

The fix is to replace each literal with its R reference: R.layout.activity_task, R.id.emptyText1, R.id.emptyView, R.id.emptyText2, R.id.profileHeader and R.id.recyclerView. Each missingId assignment has to carry the same symbolic id as the lookup it reports, including the trailing one for recyclerView. Otherwise the error message could name the wrong view. I'm not restructuring the nested checks into something like generated view binding. That would be a larger change to the TaskBinding construction, which takes root, layout, header and recyclerView, and the goal here is only the ids. I still need to confirm that each of these R names exists in the layout XML and resolves to the view type it is cast to.

The same mapping applies elsewhere. GameActivity uses the same ids through ViewFinder.findView, plus a drawable literal that becomes R.drawable.ic_no_connection. TransactionsActivity uses profileHeader and recyclerView, and TaskAdapter's item lookups become shimmerContent, titleText and the rest. A test should inflate each screen and check that binding succeeds. It should also check that, with a view removed, the exception names that view's resource name.